The album, artist and song deleters implement Observable.OnSubscribe as a raw type. Their call(Object) methods cast the argument to a Subscriber, and stray no-op statements like AlbumsFragment.class.toString() clutter the code. This hides type errors from the compiler and makes the delete paths harder to read. They should be properly typed and cleaned up, with deletion behaviour unchanged.

AlbumTracksDeleter implements raw Observable.OnSubscribe, so its call takes an Object and immediately casts it to a raw Subscriber. It then loads the album's tracks into a fresh list, logs timings, calls MediaActions.deleteTracks and emits a single null before completing. In the middle sits AlbumsFragment.class.toString(), which does nothing useful. The same raw pattern and stray class-toString calls appear in the sibling deleters and in the SongsFragment and ArtistsFragment delete-dialog paths, so I want to fix them together.

I'll parameterise the interface as OnSubscribe<Object> rather than a narrower type. Observers ignore the emitted value and only null is sent, so Object keeps the existing subscribers compiling. call then takes Subscriber<? super Object> directly and the cast goes away. I drop the toString calls, the redundant (Object) null casts, the Integer cast in ArtistsFragment and the throwaway locals in the newInstance methods. Behaviour should stay identical: one null, then onCompleted. A test should check that each deleter still calls deleteTracks (deleteTracksByIds for DeleteTrackAction) with the expected tracks and emits exactly one onNext followed by onCompleted.